The pairing screen for the 1616 gateway no longer builds. Its two adapters, the serial-number list and the type list, now expose their click listener and joined-device selection as properties rather than setter methods, and the device name passed to the rename dialog can now be null. The screen should compile against this API and behave as before. Selecting, deselecting, select-all, picking a type and renaming should work as they do now, with nothing else altered, so the project builds again alongside the other screens being updated in the same way.

Today the activity wires its UI through setter calls. It calls `adapter.setListener(...)` with a `WanSNAdapter.OnClickListener` and `typeAdapter.setListener(...)` with a `WanTypeAdapter.OnItemClickListener`. Whenever the selection changes, it pushes the whole `selectSn` collection back through `adapter.setList_join(selectSn)`. That happens on toggling an item, in the catch fallback, on select-all, and in both result handlers that merge returned `SnInfo` lists. The rename branch hands `name` straight to `DialogWithEdit.setMessage`. The adapters probably now declare `listener` and `list_join` as plain Kotlin properties, so these setter names no longer resolve. The other screens changing alongside this one, such as ManagementListActivity, BluetoothPairActivity and AddMoreDeviceActivity, follow the same pattern.

The fix is to assign to the properties. I will write `adapter.listener = (object : ...)` and `typeAdapter.listener = (object : ...)`, keeping the wrapping parentheses so the anonymous object body stays as it is. Every `setList_join(selectSn)` becomes `adapter.list_join = selectSn`. I could add setter functions back onto the adapters, but that would keep two ways of doing one thing. The sibling screens are moving to property assignment too, so this screen should match them.

The rename path needs care. The name read before opening the dialog is probably a nullable `String?`, while `setMessage` appears to require a non-null string. Passing `name ?: ""` keeps the dialog opening with an empty field rather than failing to compile or crashing. The 10-character `LengthFilter` stays the same. Assigning `list_join` re-applies the selection in the same places `setList_join` did, as long as the property setter refreshes the list the way the old method did. I need to check that the property setter actually triggers the redraw.

Nothing in the click logic, the 50 ms delayed type refresh or the result merging should change. A test should check several things. Toggling an item updates the adapter's joined list and the counts in `upDateUI`. Select-all copies `adapter.list` into the selection. A type click still refills `rv_list`. Opening rename with a null name shows an empty, editable field limited to 10 characters.